The block-OTP screen binding only exposes its views under screen-specific names. Shared code that drives blocking screens expects generic names for the top action, the social-networks row, the primary button and the secondary button, so it cannot use this binding. It should work with this screen without changing the current names.

FragmentBlockOtpBinding currently holds callSupportButton, backButton, onlineChatLayout and socialNetworksLayout, all set in its constructor. Code that reaches this screen through more generic role names finds nothing. I want the binding to answer to topButton, llSocialNetworks, primaryButton and secondaryButton. The cleanest way that keeps existing callers working is to add these as extra final fields that point at the same view objects. topButton gets onlineChatLayout, llSocialNetworks gets socialNetworksLayout, primaryButton gets callSupportButton, and secondaryButton gets backButton. I keep the constructor signature as it is, so whatever inflates or binds this class needs no change.

The aliases are assigned from constructor arguments that are already @NonNull. I don't strictly need the annotation on them, but they can never be null. The types have to match exactly, for example ExtendedFloatingActionButton for primaryButton and ImageView for secondaryButton. Otherwise callers that expect those types will not compile. Separately, the PushFlowFactory and NewsFlowFactory call sites now give the explicit type argument Unit. A test should check that each alias is the very same instance as its original field.